When a friend request action or loading the friend requests list fails, the screen shows the raw exception message, or nothing useful when that message is null. Users should get a consistent, readable failure notice instead, so the view decides how to present it.

Right now every error callback in ProfileFriendRequestsPresenter forwards it.message to viewState.onShowError. That covers the first request action, both branches in the second block (the early-return path and the one that calls applyData with isLastPage), and the page load that feeds state.applyPage. The message text comes straight from the throwable: it can be a network or parsing string that means nothing to users, or null. I'd rather the presenter only report that the friend request flow failed and leave the wording to the view, so I'm switching all four callbacks to a parameterless onFriendRequestFailed on ProfileFriendRequestsView. Keeping onShowError with a fixed string in the presenter would push UI text into it, which I want to avoid.

The view interface uses OneExecutionStateStrategy, so the failure event isn't replayed when the view reattaches. The generated view-state class also needs the matching command. Every implementor of the view, probably the fragment, must implement the new method, and any remaining onShowError callers need a look. A test should check that each error path calls onFriendRequestFailed and no longer passes the exception message, including when the message is null.